The battery level mapper that turns a battery reading into a spoken string is declared with unused generic parameters and takes and returns plain Object. Callers must spell out type arguments, and the method casts its input itself. The mapper should be typed from BatteryLevelState to String and behave exactly as it does today.

Today BatteryLevelMapper is declared generic over T and R and implements Function<T, R>. Its apply takes an Object, casts it to BatteryLevelState, copies this.ttsModel into a local, and passes the result to checkExpressionValueIsNotNull through an (Object) cast. None of this adds anything. The type parameters are never used inside the class, and they force NotificationService to write BatteryLevelMapper<BatteryLevelState, String>(ttsModel). I want the class to implement Function<BatteryLevelState, String> directly, so that apply takes the state and returns String. Then the cast, the local copy and the Object cast can all go.

Behaviour must stay the same. The parameter null check stays. The choice between the left and right string resource by side.isLeft() stays, and so does the formatted level. The path for a null ttsModel, which raises a NullPointerException, is unchanged. In NotificationService the type arguments come out of the map call. BatteryLowNotifier carries the same kind of unused parameter, so I can drop it there in the same pass. A test should check that a left state and a right state each get their own resource string with the level filled in.